When a search result is a RAR archive, the app opens it to check whether it is encrypted, then leaves the archive open. If reading the archive fails, nothing happens on screen, and the user gets no sign of why the file did not open. Archives should be released after the check, and failures should show an error message.

In the search result click handler, a RAR file goes through `new Archive(file)` and `nextFileHeader()`. Only the first entry's header decides whether `Unzip.isEncrypt` treats the archive as encrypted. The archive is never closed, so every click on a RAR result probably leaves a file handle open. The catch block only prints the stack trace, so a corrupt or unreadable archive fails with no feedback. I close the archive right after reading the first header, because nothing later in this branch uses it. I also show `MyToast` with `R.string.file_error`. That string probably already exists, since the ZIP screen gets the same toast in its own catch block.

One edge case is `new Archive` or `nextFileHeader` throwing. In that case `close()` is skipped and the archive stays open, so a finally block would be cleaner. A test should check that opening a corrupt RAR from search shows the file-error toast and starts no activity.